In ReceiverRegistry, the name "receiver" refers to an IntentFilter. In the dispatch loop the filter pulled from each registered entry is called `receiver`, and the first parameter of `register` is also called `receiver`, even though it is a filter. That clashes with the file's actual receivers: the binder keys, the `receivers` map, and `receivers_receivePointOnThisAction`. It makes the matching and registration code harder to read and easy to misunderstand. I want the code to use names that say "filter" wherever it handles a filter. Behaviour must stay exactly the same.

At present, the delivery loop takes `receiver_entry.intentFilter` and stores it in a local called `receiver`. It then calls `hasCategory`, `hasDataScheme` and `hasDataType` on it to skip entries that do not match. The checks run in this order: target package first, then categories, then scheme and type, and scheme and type are tested only when the intent carries them. `register` takes an `IntentFilter?` parameter that is also named `receiver`. It returns early if that parameter or `whoIsCalling` is null, walks `receiver.actionsIterator()`, and wraps the filter in `ReceiverEntry(receiver, calling_pkg)`. The binder `whoIsCalling` is what actually identifies a receiver, so calling the filter a receiver inverts the meaning when read next to `receivers` and `receivers_receivePointOnThisAction`.

The fix is a pure rename. The local in the loop and the parameter of `register` both become `filter`, and every use of them is updated. I am not renaming `ReceiverEntry.intentFilter` or any map or variable that holds binders, because those names already describe what they hold. I am also not reshaping the matching logic. The point is readability with zero behavioural risk.

Before I rename the parameter, I need to check whether any Kotlin callers pass it as a named argument, `receiver =`. Such a call would stop compiling. Positional callers are unaffected. I should also check whether this class is reached through reflection or AIDL in a way that depends on the parameter name. That is probably not the case, but it still needs a look. Within this class, `filter` must not shadow another name in scope. The loop body and `register` use no other name called `filter`, so there is no clash.

Since nothing in behaviour changes, tests should pin the existing semantics so the rename is shown to be inert. A null filter or a null binder registers nothing. A filter with no actions adds nothing. A mismatched explicit package, a missing category, or a wrong scheme or type each cause the entry to be skipped. An intent without data or type still matches filters whatever their schemes. The per-action cap of 1000 binders and the total-action cap of 10000 still hold.